Calling setGameRoleInfo with a role whose level or balance is not an integer, such as an empty balance before the game has loaded it, currently throws and crashes the game. The call should instead skip the role upload, log the failure, and still record the role locally.

Right now setGameRoleInfo records the role with CheckGameRoleInfo.setGameRoleInfo first and then builds a RoleInfo inline. It passes Integer.valueOf on getGameRoleLevel and getGameBalance. When either string is empty or not numeric, Integer.valueOf throws NumberFormatException, and that escapes to the game. The existing comment already accepts that the conversion may fail, because it says the role is recorded beforehand. What is missing is catching the exception.

I'll wrap the RoleInfo construction and the MitaTecSDK.uploadPlayerInfo call in a try that catches NumberFormatException only, and log the failure through Log.e with the message. I won't substitute 0 for bad values, because that would send a false level or balance to the server. Skipping the upload means a later call with good data still goes through. The test should first call with an empty balance and then with a valid role, and confirm that exactly one role reaches the server, with the right name.